Test methods across the suite carry bare "// J1" to "// J21" labels above their @Test annotations. They appear in ServerManagerTest, AllConnectServiceTest, NewOpenLogFragmentTest, GpRateToastTest and SettingsActivityTest. The labels point to an outside numbering that a reader of the tests cannot see, so they add noise and tell nothing about what each test checks. Please drop these opaque references everywhere. Where a label comment also carries a useful note, such as "restored after a restart" or which test covers a fresh install's version, keep the note as a normal sentence. The goal is that every comment left in the tests explains itself.

Right now most test methods in ServerManagerTest have a one-line comment that is only a label: "// J1", "// J4", "// J11" and so on. A few labels carry more. "// J2, restored after a restart" sits above serverListsComeFromTheConfigAndArePersistedEncoded and "// J3, restored after a restart" above defaultServerFollowsTheUserCountryAndIsRestored. "// J10; a fresh install's version is reported in enabledAppLoadsIpInfoAndReportsItsVersion" sits above insVersionIsOneLessAfterAnUpdateAndThenKept. The same labels continue in the other test classes: J12 to J15 in AllConnectServiceTest, J16 and J17 in NewOpenLogFragmentTest, J18 and J19 in GpRateToastTest, and J20 and J21 in SettingsActivityTest.

These labels are the problem. Nothing in the test code defines what "J7" means, so a maintainer learns nothing from them, and they suggest a link to some document that the tests do not carry. The method names already describe the behaviour, for example connectDurationIsInWholeSeconds or blockedOnlyWhenEveryConditionHolds. The label adds nothing beside them.

I could replace each label with a written summary, but the method names already do that, and extra prose would only drift away from the assertions over time. I could also keep the labels and define them somewhere, but that keeps an indirection nobody needs. Plain removal is the simplest option. Where the comment holds real information, I keep that part and drop only the prefix. J2 and J3 become "// Restored after a restart". J10 becomes "// A fresh install's version is reported in enabledAppLoadsIpInfoAndReportsItsVersion". That cross-reference still helps, because it explains why insVersionIsOneLessAfterAnUpdateAndThenKept does not cover the fresh-install case.

The edge cases are only about completeness and consistency. The whole J1–J21 run should go in one pass so no stray labels remain. In ServerManagerTest the labels I remove are J1, J4 to J9 and J11. Elsewhere they are J12–J15 in AllConnectServiceTest, J16–J17 in NewOpenLogFragmentTest, J18–J19 in GpRateToastTest and J20–J21 in SettingsActivityTest. For the comments I rewrite, I start the sentence with a capital letter so the leftover text reads naturally. I leave the test bodies, annotations and method names alone. None of the lines I touch are code, so behaviour cannot change.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the "// J" prefix in the test sources finds nothing afterwards.